The download runnable still refers to the old download task type and to `SoftBroadcast.downloadRecords`. The rest of the ad SDK now uses the new downloader type and the `records` list. Until this runnable matches, the download path does not compile together. Downloads must keep working and keep being recorded.

Right now `DownloadRunnable` keeps a `final DownloadTask task` and takes a `DownloadTask` in its constructor. It reads and writes fields on that task, such as setting `notificationId` from a random value. After that it gives a record the notification id and adds it to `SoftBroadcast.downloadRecords`. The click trackers now build and start `ApkDownloader` instances and put them in `AdManager.downloadTasks`. So whatever hands this runnable its task will be passing an `ApkDownloader`, and the old field type no longer fits.

The least disruptive fix is to change the field and constructor parameter type to `ApkDownloader` and point the record insertion at `SoftBroadcast.records`. An adapter or a kept-alive old type would only carry the split forward. I am assuming `ApkDownloader` still has `notificationId` and the other fields used further down, and that `records` holds the same record type. Both need a check. A build, plus a download that shows up in `SoftBroadcast.records` with its notification id, would confirm the change.